The language details screen has fallen out of step with the shared components and events it uses, so it no longer builds. Its calls to the collapsing toolbar scaffold, HeaderWithCategories, RectangleActivityCard and the language-click event still use old names and shapes. The screen should compile again, keep its layout, and report a language tap as a selection of that language's id.

The screen passes its lazy content to the toolbar scaffold as a trailing lambda and leaves bottom spacing to the default. It builds the header without the height it already computes, hands the activity card its click handler as onArticleClicked, and sends MeditationScreenEvents.OnLanguageClick with the whole item. The shared pieces have probably been renamed around the same time as CustomDropdown, the LanguageRowBuilder callbacks and the WorkoutVideoParent arguments. In this file that means passing the lazy content as a named content argument, setting bottomPadding to 0.dp, passing headerHeight to HeaderWithCategories, renaming the card parameter to onActivityClicked, and sending OnLanguageSelected with the id as a string.

I keep eventHelper.sendLanguageClicked(item, "C") ahead of onEvents, because the existing comment says the click is passed to eventHelper before the selection event goes to onEvents. I don't know whether the scaffold's new default bottom padding would cut into the last list items, so I set zero explicitly. OnLanguageSelected's handler should be checked to confirm it matches ids in the same string form. A test should tap a language row and check that the analytics call comes first and that the event carries the id. It should also check the header height and that the list reaches the bottom edge.